The crop step after recording produces wrong results. The ffmpeg command passes the crop values in the wrong order: the offsets come first and the size second, so the cropped region does not match what the user selected. The thread and preset options are also written in a form ffmpeg probably does not read as intended. The first progress update comes from a helper that is not the "Init FFMPEG" step. I want the cropped video to match the selected rectangle, ffmpeg to get well-formed options, and the progress steps to report in order during cropping.

Right now the worker launches four progress coroutines on the Main dispatcher without awaiting them, and runs executeFfmpeg in between. The first launch uses PrepareCmdCoroutine from utils, not InitFfmpegCoroutine, which is the lambda that reports 0 with "Init FFMPEG". Its doc comment says the sibling coroutines report 15, 30 and 50, so the first step should be that one. The crop filter is built as crop=$cropX:$cropY:$cropW:$cropH. ffmpeg's crop filter takes width, height, x, y in that order, so the offsets are being read as the size. "-threads:5" and "-preset:ultrafast" use a colon where ffmpeg expects a separate value, so I expect them to be misread.

The fix reorders the filter to crop=$cropW:$cropH:$cropX:$cropY and writes "-threads 5 -preset ultrafast". The rest of the command stays as it is: -y, -strict -2 and -c:a copy. The progress coroutine classes are being retyped to extend SuspendLambda and implement Function2<CoroutineScope, Continuation<? super Unit>, Object>. Kotlin does not treat a Java class typed that way as a suspend CoroutineScope.() -> Unit, so each launch call needs an explicit cast to that type. I cast at the call site and do not wrap the classes. Wrapping each one in a Kotlin lambda would add another layer, and the classes already create and run a fresh instance in invoke.

Other parts stay as they are. Output names still vary in length because of the timestamp pattern. AppState.videoUri is still set to the cropped path before the source is deleted, and the delete still happens only after ffmpeg returns. PrepareCropCoroutine probably needs the same retyping, which I still need to check. A test should check that the command string contains the W:H:X:Y order and the space-separated threads and preset options. It should also check that progress updates arrive as 0, then the prepare step, then 30, then 50.